The message list footer shows the wrong text. It reads "加载中" (loading) when loading has finished and "加载完成" (loaded) while loading is in progress. The footer also fails unless it has been enabled in advance. It should show the correct state and always create cleanly.

In onBindViewHolder, the footer branch maps footerState2 == 0 to the visible progress bar with "加载中" and footerState2 == 1 to the hidden progress bar with "加载完成". Whatever sets footerState2 probably uses the opposite meaning, since users see the labels reversed. I'll swap the two conditions so 1 shows loading and 0 shows done. I'll leave the meaning of the state values alone so I don't have to touch every place that sets them. I still need to check those callers to confirm 1 really means loading.

onCreateViewHolder returns the shared footerHolder2 for every view type that isn't an item. Per the comment, that holder is built only in setFooterEnabled(true). So if the footer isn't enabled first, it hands back a holder that probably doesn't exist yet. Even when it does exist, reusing one holder instance for multiple views is fragile. Instead I'll inflate R.layout.footer into parent and build a new FooterHolder each time. footerHolder2 may become unused, which is worth a look. A test should bind the footer with each state and check the text and progress-bar visibility. It should also create a footer holder without enabling the footer first.